The lecture detail page has two paths that no test exercises. In the first, a listener opens one lecture, then opens and leaves a second one, so the background player now holds the second lecture. Back on the first page, the favourite button must still switch from 收藏 to 已收藏 and back, and both requests must name the first lecture. In the second, a manager opens the floating menu on a closed lecture that has no live room. The menu must appear with its full, correctly ordered set of entries. These paths need test coverage so regressions are caught.

The lecture suite drives the app through `RunningApp`. Stubbed endpoints are registered with `app.server.put`, pages are opened through `openLink` with a `calvonia://lecture?lecture_id=...` link, and outgoing requests are read back with `app.sent`. None of the current cases combines two lecture pages with the favourite toggle, or a manager's menu on a lecture whose info carries no live room. Both situations rely on state that lives outside the visible page: the background player, and optional parts of the lecture payload. I want each one pinned down directly.

For the favourite case, I open 3031, then start `LectureDetailActivity` for 3032 from that page. I wait until a different detail activity is current, let it settle, then finish it and wait until the original page is current again. The risk is that the favourite logic reads the lecture from whatever the player holds instead of from the page. So beyond the button text going 收藏 → 已收藏 → 收藏, I assert that the `lecture_id` field of the first `/v1/favourite/add` and `/v1/favourite/delete` requests is "3031", not "3032". Checking both directions matters, because an add can work while the delete still targets the wrong lecture.

For the manager case, I write the info JSON by hand instead of using the `lecture(...)` helper. That lets me set `status` to "closed", give it a `money` value and `role.is_manager` true, leave `stats` empty, and include only a share URL. The payload has no live-room data at all. After the title 课程3041 shows on screen, I assert that `fab_menu` is visible, click it, and compare `dialogTexts()` against the exact ordered list: 关闭, 课程管理, 编辑课程, 嘉宾管理, 专注沉浸式学习, 切换管理模式, 返回, 数据分析, 推送课程, 邀请卡. An exact list catches missing entries and reordering, not just a crash.

The fixed 500 ms `runUntil(() -> false, ...)` pauses give asynchronous loads time to finish where there is no visible signal to wait on. Each test signs in with its own phone number, so favourite state and roles don't leak between tests. No production code changes here. If either test fails, that points at the page or menu code, which would still need a look.